In the delete-commit action for DL state, the exception handler keeps the error text in a local called `stringVal`. The name says nothing about what it holds. It should read as the exception message. The sibling delete-commit actions get the same cleanup so the handlers stay alike.

When the delete fails, the catch block in DeleteCommitDL_StateAction first sets ERROR_ACTION and ERROR_MESSAGE. It then takes exc.getMessage(), or exc.toString() if that is null, and replaces newlines with spaces. The result goes into the EXCEPTION_MESSAGE request attribute before forwarding to "error". The logic is fine. The local `stringVal` only names the type, not the meaning, so I rename it to `message`. The null fallback and the '\n' replacement stay exactly as they are. I keep the existing comments because they still describe the behaviour correctly.

The NetworkElement, Scope, VendorMapping and TerminationPoint delete-commit actions have the same block with the same vague name. I rename them the same way so they stay consistent. This is a pure rename, so behaviour does not change. A test only needs to confirm two things. A message containing newlines reaches EXCEPTION_MESSAGE on one line. An exception with a null message yields its toString().